Click listeners around the app still import AppUtils and UserManager from app.business, and some files take AppUtils from other packages as well. Now that AppUtils lives in app.text and the login state is exposed through app.business.UserSession, every caller should point at those, so the code compiles and uses one consistent set of helpers.

FeedbackClickListener imports app.business.AppUtils and app.business.UserManager. It asks UserManager.getInstance().isLogin() to choose between event id 18878 and 18879, then calls AppUtils.sendRequestType4. With AppUtils now in app.text and login state on UserSession, these imports need updating. The fix is to swap both imports and change the singleton call to UserSession.getInstance().isLogin(). Event ids, the order of calls and the null-context check all stay as they are. I am not adding a wrapper or an alias in app.business, because that would keep the old names alive and leave two ways to reach the same thing.

The same mechanical swap applies to the other listeners, including ones that imported AppUtils from other packages. SubscribeClickListener also moves its network check to PlayerRegistry.isNetworkConnected. I still need to confirm that UserSession.isLogin behaves the same as UserManager.isLogin. A test should check that the logged-in and logged-out states still send 18878 and 18879 respectively, and that the event is sent even when the fragment has no context.